The screen's loading logic can run its "finished loading" setup more than once. This happens when loading completes but the font is still unset. The same atlas can also be queued twice before the asset manager reports it as loaded. Loading completion should fire exactly once, and each atlas should be queued only once.

Today the render loop uses `font==null` as its "still loading" signal. When the manager reports complete, it calls updateProgress, finishLoading and finishedLoading. If finishLoading, or whatever it relies on, leaves font null, the block runs again on every later frame. In the atlas loader, the guard only checks manager.isLoaded. Calling it twice for the same name before loading finishes therefore queues the load again and pushes a duplicate entry into atlasNames, which unloadAtlas probably then walks twice.

I'm adding a dedicated loadingDone field and setting it before the completion calls. That way the block runs once even if font never gets set, and a re-entrant call can't trigger it again. I'm keeping the font check, since nothing here shows it can be dropped safely. For atlases, I also check atlasNames.contains with the gfx/ prefix, using equals rather than identity, because names are built fresh each call. Tests should check two things: finishedLoading fires once across several frames with font still null, and a double load call produces a single atlasNames entry.